The JsBridgeService interface has cryptic types in its signature. It extends a bare `c` type, and its `open` overloads take a callback typed `b`, both imported from an unclear `h.a.a.a.b...` package. Callers in other modules can't tell what to pass or implement, and the interface doesn't line up with the ARouter/EventBus APIs the implementation now uses. It should declare itself as a standard ARouter provider and take a normal ARouter navigation callback.

The interface extends `c` and imports `b`, both from unclear `h.a.a.a.b` packages. Three `open` overloads take a final `b b` parameter as their callback. I'm switching the implementation to `ARouter.getInstance().build(...)`, `Postcard` and `EventBus.getDefault()`, and annotating it with `@Route(path = "/maia_jsbridge/service/jsbridge")`. For that, the interface has to extend ARouter's `IProvider` so the router can resolve it as a service. The callback type should become `NavCallback` so the implementation can hand it straight to `Postcard.navigation`.

I'll swap the two imports and change only the parameter types, keeping the parameter name `b` and the argument order of each overload. That keeps the change narrow. I'm not renaming or merging overloads: two of the `open` methods differ in their first parameter type (`Context` versus `Activity`) and in where `requestCode` and `js` fall, and they need to stay distinct. Every implementer and caller that passed the old callback type will need updating, and I still need to search for those. The new Kotlin ext helpers look the service up through `RouteProvider.getInstance().getService(JsBridgeService::class.java)`. A test should check that this lookup resolves to the routed implementation, and that an `open` overload actually delivers the `NavCallback`.